When a bordered text is drawn with a gradient, the view creates a fresh text-editing screen object just to read its gradient colour pairs. An Android screen should not be made by hand like that. The text should keep the same gradient colours without creating one.

Right now, when `gradientPos >= 0`, BorderedView creates a `new Best_Photo_AddTextActivity()` every time it applies text info. It does this only to index into that object's `gradientStarts` and `gradientEnds` and parse the two colours. An Activity built with `new` is never attached to a context. Making one per bind is wasteful and fragile, and the arrays it reads are fixed colour tables anyway. So I read them through the class itself: `Best_Photo_AddTextActivity.gradientStarts[gradientPos]` and `.gradientEnds[gradientPos]`.

For that to compile, the two arrays in the text screen need to become static. That needs a look in the activity, and any code there that reads them through an instance should keep working. The `else` branch still calls `setGradientColors(0, 0)`. Indexing is unchanged, so a position outside the tables behaves as before.

A test should set a gradient position on a bordered text and check that the colours equal the text screen's pair at that index. It should also check that a negative position clears the gradient to 0, 0.